The edit-schedule screen should keep the schedule area hidden until a schedule has been loaded and bound, then reveal it. The layout already has a container for this with the id schedule_container. The screen's view binding does not expose it, though, so the screen cannot toggle its visibility the way it handles the loading panel and the footer. I want that container reachable from the binding like the other views. The screen can then show it once binding finishes, without a separate lookup, and a layout missing the container should fail loudly at bind time.

EditScheduleBinding currently holds the FrameLayout root plus typed references such as editScheduleEditableButtonsLayout, the save and cancel controls, footerLayout, loadingPanel and scheduleView. Its static bind method looks up each id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and throws a NullPointerException naming the missing resource. The schedule_container is not among those lookups, so the screen has no binding-level handle on the view it needs to show after the schedule is bound.

I am adding a scheduleContainer field typed as plain View. Only its visibility matters, so a narrower type would tie the binding to one layout implementation for no gain. The new constructor parameter goes at the very end. The existing comment warns that several arguments share a type and that a swap compiles but binds the wrong view. Putting the new argument after scheduleView leaves every existing position untouched and keeps that risk from growing. In bind, the lookup follows the same pattern as the others and sits before the root cast. A missing container then produces the usual "Missing required view with ID" error and never a half-built binding.

The main edge case is that every edit_schedule layout variant now has to contain schedule_container. Otherwise bind throws for that configuration, so the layout qualifiers probably need a look. I should also check for any other direct calls to the constructor, since its arity changes. A test should inflate the layout and assert that scheduleContainer is non-null and is the view with that id. A second test should remove the id from a test layout and assert that bind throws a NullPointerException whose message names schedule_container.